The app models Wi-Fi bands (2.4 GHz, 5 GHz, guest) with its own request-side enum, while the shared API request layer already has a band type for the same thing. Having two types for one concept means every caller must pick one and convert between them, and they can drift apart. The app should use the shared API band type everywhere it reads or writes WLAN status, details or settings. Behaviour must not change: the same bands map to the same interfaces, send the same payloads and save in the same order.

Today the WLAN status and settings calls in the app take a band from `com.dorvovex.internetbox.http.requests.WifiType`. `WLANSettingsHelper` uses it in several places. It zips `getWlanStatus(WifiType.GUEST)` with the guest details and the guest timer for the guest screen. It picks the 2.4 GHz and 5 GHz entries out of `WifiSettingsResponse` in `buildSettings`, where the 5 GHz slot gets empty details when paired with Starlink. It also passes the band to `setWifiSettings` when saving. `WLANController` uses the same enum to fetch both band statuses and the guest status. `NPClientRetrofitAPIHelper` switches on it to choose the interface name, for example "wl1" for `SPEED_5_GHZ`. `WifiSettingsRequest` compares it to `GUEST` to decide whether to send an empty WEP key or to leave the key null so Gson omits it.

The problem is duplication. `api.request.WlanBand` describes the same three bands. Keeping the app's own copy means two parallel enums and constant conversions at the boundary. I want one source of truth, so I'm moving every consumer onto `WlanBand` rather than writing a mapper between the two. A mapper would keep both types alive and just move the risk of drift into one function.

The switch is mostly mechanical because `WlanBand` uses the same constant names: `GUEST`, `SPEED_2_GHZ`, `SPEED_5_GHZ`. That matters for the `switch (wifiType)` blocks in `setWifiSettings` and `getWlanInterfaceName`. Java resolves case labels against the switched enum, so they compile unchanged as long as the names line up. I should still check whether `WlanBand` has any constant `WifiType` lacks. If it does, those switches would quietly fall to their default branch, and the interface name or settings chosen for it would need thought. The `wifiType != WlanBand.GUEST` test in `WlanVap` has to keep its meaning exactly, so the 2.4 and 5 GHz payloads still carry no WEP key and guest still sends an empty one.

The save ordering must stay untouched. When the user is on the current network, 5 GHz is sent before 2.4 GHz, and only when not in single-band mode. Otherwise 2.4 GHz goes first. The `currentWLANChanged` and `incomingReset` flags are set where they are now. Only the type of the argument changes. The guest zip order (status, details, timer) also must stay the same, because `createGuestSettings` casts the `Triple` positionally. `DetailsType` is a separate concept and stays as it is.

Beyond these classes, `WifiSettingsResponse.getWifiDetails` takes a band argument, so its signature has to move to `WlanBand` too. It still needs a look, along with any other caller of `setWifiSettings`, `getWlanStatus` or the request constructors. Once nothing references `WifiType`, it should probably be deleted so nobody picks it up again. I also need the app module to depend on whatever provides `api.request`, and the new imports should sit cleanly with the existing ones.

Tests should pin down the pieces that carry behaviour. First, `getWlanInterfaceName` returns the same interface per band as before, "wl1" for `SPEED_5_GHZ` included. Second, a serialized `WifiSettingsRequest` contains `WEPKey` only for `GUEST`. Third, `getWifiDetails` returns the right entry for each band. Fourth, the guest zip still builds settings from status, details and timer in that order. A save test with a changed 5 GHz model on the current network should confirm that 5 GHz is written before 2.4 GHz.